The retainment reminder gets scheduled when the app starts, but nothing ever happens when its alarm fires. No notification appears, so users who stay away for a few days are never nudged to come back. When the alarm goes off, it should post a notification that opens the app when tapped.

Today addRetainmentReminder sets an RTC_WAKEUP alarm RETAIN_AFTER (three days) ahead. The alarm's PendingIntent broadcasts an implicit Intent with ACTION_RETAIN, scoped to our package. Nothing in this class handles that action, and I probably have no receiver registered for it, so the alarm fires into nothing. Rather than keep a custom action string and wire a separate receiver to it, I'll target an explicit component: a nested BroadcastReceiver in the same class. That removes the action constant entirely. The receiver builds the notification. On O and later it first creates a channel with a new string resource. It uses ic_logo, app_name and a new reminder_retain text, plus a content intent to OnboardingActivity with auto-cancel. The receiver needs a manifest entry, and the strings need adding.

In MainScreenTest I'll launch the app and grab the next scheduled alarm from the shadow AlarmManager. I'll assert it triggers more than two days out, then fire its operation and assert exactly one notification gets posted.